The device-identifier selection compares the SDK level against bare numbers, 23 and 28, so a reader has to know which Android releases those stand for. Express these checks in terms of the named Android versions instead, with behaviour exactly unchanged on every API level.

Right now the code reads the IMEI through `telephonyManager.getDeviceId()` when `Build.VERSION.SDK_INT` is between 23 and 28 inclusive, and only if READ_PHONE_STATE is already granted. Above 28 it takes `Settings.Secure.ANDROID_ID`. The comments explain the ranges, but the conditions themselves rely on literal numbers. That makes it easy to misread a boundary or to let a comment and its code drift apart. Swapping in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P` makes the intent clear in the code itself.

M is 23 and P is 28, so every comparison keeps its operator and its bound. The inclusive range stays `>=` / `<=`, and the later branch stays a strict `>`. That means API 28 still uses the IMEI path, and below 23 `Imeicheck` still stays empty.

I'm keeping the comparison operators rather than rewriting the second check as `>= Q`. This keeps the change purely mechanical and the boundaries easy to check.

Other places in the project that compare against literal API levels probably deserve the same treatment. A test, if any, should pin which source is chosen at exactly 22, 23, 28 and 29.